The app-settings type in app.backup is named Settings2. It is the only settings type used in these call sites, so the "2" suffix suggests a second or legacy variant that does not exist. The name shows up throughout the settings UI, the AI feature switches, the delivery map permission dialog and several composable lambdas. It misleads anyone reading or extending that code. I want the type to carry the plain name Settings everywhere it is referenced, with identical behaviour, so the code reads honestly and new contributors stop wondering where the first version went.

Right now each consumer imports app.backup.Settings2 and casts a state value to it before reading a field or passing it on. Examples are aiEnabled, aiPhoto, ttsEnabled and rehberEncrypt in AiFeatureSwitch, tevkifatRate in SettingsSectionContent, weatherAlertEnabled in ScreenContentLambda2, appMode in DeliveryMapKt, and feeKurus and waTemplate in CurrencyLabelUpdate. DeliveryMapKt also constructs new Settings2(-1) as the initial value for collectWithInitial. Nothing about the logic is wrong. The problem is purely the name, so the fix is a rename of the class plus every import, cast and constructor call. I will not add a typealias or keep a deprecated Settings2 shim, because a shim would keep the confusing name alive and split usage between two spellings.

The rename has to be total. Every cast like ((Settings2) x.getValue()) becomes ((Settings) x.getValue()). The local variable settings2 in CurrencyLabelUpdate can keep its name, since it is only a local. Doc comments that mention Settings2, in SearchBarContent and CurrencyLabelUpdate, should say Settings too, so prose and code agree. I also need to check, probably with a project-wide search, that no other class already named Settings is imported in any of these packages, because that would clash. The same search should catch the definition itself, any serializer or backup code that might key on the class name, and the files I have not opened yet.

Behaviour must stay the same: the same fields are read, the same group keys are used and the same remembered-value logic runs. A test only needs to pin that down. The project should compile with no remaining Settings2 references. A settings round-trip through the backup path should also still restore fields such as aiEnabled and feeKurus, which guards against any name-based serialization.